Several recording-screen tests open setUp with the same long preamble: start the stub backend, store a token and user name for "agent01", grant camera and microphone, allow overlays, install devices and turn on real service binding. The copies can drift. I want one short, shared way to start a signed-in backend and a phone ready to record.

Right now `Backend.start()` only starts a `StubServer` on port 0 and points `EnvironmentHelper` at its base URL. Each test then signs the user in itself. It issues a token through `server.state().issueToken("agent01")`, then stores both the token and the user name through `SharedPreferenceUtil`, the same way the login screen keeps them. That block appears word for word in SignCommentJobTest, RecordScreenJobTest and RecordScreenRulesTest. So I'm adding a `signedIn(user)` beside `start()`. It reuses `start()`, gets the preferences from `RuntimeEnvironment.getApplication()`, and sets the token and user before returning the server.

The device half belongs with `Devices`, not `Backend`, because it has nothing to do with the server. That means permissions, `ShadowSettings.setCanDrawOverlays`, `install()` and the `robolectric.bindRealServices` property. The preamble in each setUp then shrinks to two calls, and the now-unused imports of Manifest, SharedPreferenceUtil and ShadowSettings come out. The tests keep passing if behaviour stays the same. The server should still be reachable and the user still "agent01".